The favorite-location view model still reaches the app's main configuration and the current time through accessors that the rest of the codebase is moving away from. Neighbouring screens, such as the connection request screen, the bar-graph products view and the follow-position controller, are being switched to the current configuration entry points at the same time. This class has to follow so that it builds and reads the same configuration as everything else. Behaviour must not change: the same keys, defaults, editability rule and quick-access timestamp handling as today.

Today FavoriteLocationViewModel calls MainConfig.getInstance() in five places. It reads LOCATION_MAX_PREFERRED_STATIONS with a default of 0 and TAKEMETHERE_IMPORT_CONTACT_ENABLED with a default of false, the second only when quickAccessMode is set. It derives editable from isTakeMeThereEnabled and isFavoriteLocationDialog, and it fetches takeMeThereMaxItemCount when saving. When quick access is re-enabled, it keeps any stored quickAccessTimestamp and falls back to DateTimeUtils.getCurrentTimeMillis() only if there is none. The rest of the project is being moved to a single pair of configuration entry points, MainConfig.getInstance2() and AppConfig.getInstance3(), in place of getInstance(), instance and flags. The time helper is being read as the currentTimeMillis property. The odd numbering of these names is unclear to me, but they are the accessors the other files now use, so I use them here too rather than leave a mix.

This is a mechanical swap. I change only the receiver of each call and keep every key string, default value and boolean combination as they are. The maxPreferredStations default stays 0, contact import still needs both quickAccessMode and the flag, and editable still needs both take-me-there settings. The timestamp fallback keeps its elvis form, so a stored timestamp survives re-enabling and the current time is used only when it is null. I assume currentTimeMillis returns the same wall-clock milliseconds as the old getter. That is worth a quick check on DateTimeUtils.

Other callers across the project still need a search for leftover MainConfig.getInstance(), AppConfig.instance or AppConfig.flags, since the build probably depends on all of them moving together. Tests should pin down that editable is false when either setting is off, that maxPreferredStations is 0 when the key is absent, and that re-enabling quick access keeps an existing timestamp but sets the current time when there was none. They should also confirm that the duplicate-favorite check and the quick-access count limit still behave as before.